When a user picks a local picture as a skin for WeChat, QQ or all apps and the permission screen comes back successful, the skins page only shows the "设置成功" toast and stops there. The user never gets to choose how see-through the new skin should be, so the overlay appears at whatever opacity it has. Right after a successful set, the user should go straight to the opacity screen for the skin they just applied, with that screen told which picture it is and whether it is for WeChat, QQ or global.

Right now FaceMainFragment stores the picked picture on QingService for the current wall type, turns the matching FzPref switch on, and starts the permission screen for result with request code 10096 and a serviceType of 3, 4 or 13. When that result is RESULT_OK, onActivityResult only toasts "设置成功". The picture is already applied at that point, so this success branch is where the opacity step belongs.

The opacity screen is FaceAlphaActivity. It needs two facts: the skin picture and the kind of skin. I take the picture back from QingService (targetQQFaceFile, targetGlobalFaceFile or targetWechatFaceFile) instead of keeping a field for absolutePicPath in the fragment. The service is what actually draws the overlay, so its value is the one that counts. It also covers the list path: FaceListFragment sets the same QingService targets and uses the same 10096 code. Whether its result comes back through this fragment still needs a look. The type goes as a short string, "qq", "global" or "wechat", in a "type" extra, and the file goes in "source". I map wallType with a when and let the else branch fall to WeChat, which matches the wall types this fragment handles.

QingService now exposes those targets as properties instead of setter methods, so the three assignments in the picture-picked path change to plain property writes. FaceListFragment changes the same way. The VIP prompt is different too. VipDialog now comes from com.welsatec.fz.ui.dialog, takes its callback through clickListener instead of setOnMemberBuy, and gives its context through hostContext() instead of mContext. The membership check is isVip, which I import under the name isMember so the existing commonAdEnabled() && !isMember() condition reads the same. The view binding class also moves to app.binding. MemberActivity and PermissionActivity are started by their fully qualified names through Intent.setClassName, so this fragment no longer references those classes directly. FaceListFragment does the same for PicDetailActivity and PermissionActivity.

Edge cases: the opacity screen opens only on RESULT_OK for 10096. If the user backs out of the permission screen, nothing more happens. The FzPref switch has already been turned on before the permission screen opened, whatever it returns, and I leave that as it is. A target file can be null, since tests set targetGlobalFaceFile to null. In that case "source" would arrive as null, and FaceAlphaActivity has to cope with that. The VIP dialog still starts MemberActivity from the dialog itself, using the dialog's host context as the existing comment describes.

I could have passed FaceAlphaActivity the raw wallType int instead of a string, but a readable type keeps that screen independent of this fragment's constants. I also considered starting it from QingService after the set, but the user-facing flow ends here, and an activity started from a fragment keeps the back stack sensible.

A test should pin down several things. For each wall type, a RESULT_OK for 10096 shows the "设置成功" toast and starts FaceAlphaActivity, with "source" equal to the matching QingService target and "type" equal to "wechat", "qq" or "global". A cancelled result starts nothing. Tapping buy in the VIP dialog launches the MemberActivity component by name. Picking a picture sets the right QingService target and opens PermissionActivity with serviceType 3, 4 or 13.